The city lookup in the humidity screen sometimes picks the wrong entry. A list entry with an empty city name matches every city, so it can win the lookup. An exact name match can also be replaced by a later partial match. An exact name should always win, and blank entries should never match.

The loop over mPlaceFacadeBeanList keeps the last entry that matches newCity. A match is an equal name, or either name containing the other. The middle clause guards on newCity being non-empty but then calls newCity.contains(cityName). The value it needs to check is cityName. When cityName is empty, contains returns true, so a blank entry matches any city. When it is null, contains probably throws. I'm moving that guard onto cityName, so it matches the guard on the third clause.

The last-match-wins rule causes the second problem. An exact hit like "Shanghai" can be replaced by a later entry such as "Shanghai City" that only matches by containment. I'd rather keep the loose matching as a fallback than drop it, so I break out of the loop only on an exact equality. Partial matches still resolve to the last one found. The note above the loop needs updating to say this. Neither clause now checks newCity itself. Whether it can be null or empty at this point depends on earlier code, which still needs a look. A test should pin down three things: an exact match wins over a later partial match, a blank-city entry does not win the lookup, and a partial-only match still resolves to the last matching entry.